The coupon list adapter, and several other screens, find the views of their inflated layouts through a helper inside the PayU UPI SDK package, com.payu.upisdk.util.a_2.h, whose name is unclear. Our UI code should not depend on a payment SDK's internal utility for something as basic as view lookup. If that SDK is upgraded or removed, unrelated screens like the cart coupon list would stop compiling. View lookup should use the standard AndroidX view-binding support. Behaviour must stay the same: the same views are required, and the first missing one is still reported by its ID.

In CouponAdapter, creating a view holder inflates layout_cart_single_coupon_redesign and then resolves each child in a nested chain. It finds clBonanzaView, clViewTc, guidedLine, imgCouponImage, the applicable-description and terms views, tvApply, tvBonanza, the three coupon-code texts and tvDetails. Each lookup goes through the fully qualified com.payu.upisdk.util.a_2.h, and its result is cast to the concrete type: ConstraintLayout, Guideline, AppCompatImageView or PfTextView. Before each lookup, missingId is set to the ID being fetched. When a lookup returns null, the chain stops and missingId names the view that is missing. The inflated root is later cast to ConstraintLayout.

The problem is the dependency itself. A helper of unclear name in a payment SDK's util package is doing the job of a view-binding lookup. Nothing about coupons has to do with PayU. The same helper is used in CartFragment, CouponPreviewDialog and ProductDetailBinding2, and probably in more places.

AndroidX already provides this operation as ViewBindings.findChildViewById. ProductDetailBinding2 implements ViewBinding, so the androidx.viewbinding artifact is probably already on the classpath. I still want to confirm that the module holding CouponAdapter can see it. I will import ViewBindings and call it at each lookup. The method is generic over the view type, so the explicit casts can go. In Java the target type of each local variable drives the inference, and the compiler inserts the checked cast.

For types, a view of an unexpected class still fails with ClassCastException at the assignment, as before. For nulls, findChildViewById returns null when nothing matches, so the missingId chain and the error report keep working unchanged. One thing still needs a look: whether findChildViewById matches exactly what a_2.h matched. As I understand it, the AndroidX version searches the children of the given root and not the root view itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now report it as missing. None of these IDs look like the root of this layout, but I want to check the XML.

I am not touching the logback-package imports near the top of the file, including ch.qos.logback.core.net.ssl.a_2. They are a separate oddity, and whether they are still used needs its own check. I also leave the rest of the holder construction as it is, including the final cast of the inflated root to ConstraintLayout.

The other call sites need the same swap. CartFragment needs it for its top-level views and the included coupon section. CouponPreviewDialog needs it for btnOkay, clBonanza, imgClose and the rest. ProductDetailBinding2 needs it, including its presence-only checks and the footer lookups. In the Kotlin files, the type moves from an as-cast or a type argument on a_2.h into the type argument of findChildViewById. After that, I will search the project for remaining uses of com.payu.upisdk.util.a_2, so that no UI code still depends on the SDK for view lookup.

A test should inflate the real coupon layout through the adapter's holder creation and assert that every field is bound to a non-null view of the expected type. A second test should use a layout variant that lacks one of these IDs, for example tvDetails. It should assert that the failure names that view's resource name, which pins down that missingId still tracks the first absent view.